The placement branch of StrokeDrawer's default case casts its receiver to DensityBase and its pair items to ViewGroupHolder. The value it really receives is Compose's placement scope, and the pair items are measured placeables, so the casts describe the wrong types and can fail. This branch should treat the receiver and items as the real Compose placement types, so that text placeholders get placed.

Today the default case takes obj as a DensityBase. It walks list2, passing each pair's first element as a ViewGroupHolder to DensityBase.setOffset with the second element's packedOffset. It then walks list, giving offset 0L when the action is null. Each list is skipped when it is null. The receiver Compose hands in is a Placeable.PlacementScope, and the pair items are Placeables. So these casts are probably wrong, and the helper signature has to agree with them. I'm making DensityBase a set of static placement helpers that take the real PlacementScope and Placeable. setOffset unpacks the long as x in the upper 32 bits and calls place(IntOffset). That way this file only needs its casts retyped and the import added. It keeps calling setOffset by the same name rather than inlining place calls here.

The other dispatchers that cast a placement receiver need the same retyping, and so does CallbackDispatcher's update call. The null-list skip and null-action 0L default must stay exactly as they are. A test should place two placeables through both lists, one with a null action. It should check that the first lands at the packed offset, with x taken from the high bits, and that the second lands at 0,0.